Most rows of the home screen's left slide menu do nothing when tapped: create QR, iPoint, manage page, user rank, top-up history, my gifts, guide, FAQ, terms and contact. Each should close the menu and open its screen, as the app's links already do.

In HomeActivity the left menu, binding.ickLeftMenu, has click handlers for only a few rows. One closes the menu and runs onClickDelayAction1 after a short delay, and tvLogout closes it and shows LogoutConfirmDialog. The other rows have no handler, so tapping them does nothing. Every one of those screens already has a link name that SchemeManager.startScheme can open, such as "create_qrcode", "convert_point", "rank", "history_buy_card", "my_rewards", "guide", "term" and "support". So I pair each row with its link and set one loop of listeners that calls closeSlideMenu and then starts the link. I prefer this to writing a separate Intent for each row, because it reuses whatever routing and checks the link handling probably already does. tvHdsd and tvChtg both go to "guide".

The test opens the menu from the feed. That relies on ScanHistoryFragment's imgMenu calling openSlideMenu. It then taps seven of the rows and checks that the activity that starts is the expected one. It also checks that logging out still ends the session and clears the username.